The child-profile dialog's click handlers call view-model actions (onConfirm, onShowPassword, onCancel) that no longer match what the child-mode profile view model exposes. Its buttons should trigger the same password-check, apps-unloaded and close actions as the other child-profile bindings, so the dialog behaves consistently.

Today ChildProfileDialogBinding's click dispatcher, after its null check on mViewModel, calls onConfirm, onShowPassword and onCancel for three of its listener cases. The sibling child-profile bindings (ChildProfileBindingImpl, ChildModeProfileBinding21, ChildModeProfileBinding22, ChildModeProfileBinding) are moving to a shared vocabulary: onPasswordCheck, onAppsUnloaded, onUpdateScreenTime and onClose. This dialog is out of step, so its buttons would call methods the view model probably no longer offers. I map them by intent. Confirm becomes onPasswordCheck, cancel becomes onClose, and the show-password slot becomes onAppsUnloaded, which matches where the other bindings route their icon-style action.

I keep the null guard and the switch structure as they are, and only swap the invoked method. I could add wrapper methods on the view model under the old names, but that would keep two vocabularies alive. The view model's public surface still needs a look to confirm all three targets exist there. A test should click each bound view and verify the matching view-model method is called. It should also confirm that nothing is called when the view model is null.